The day-summary list adapter's row holder no longer builds cleanly. Its `ViewHolder` stores about two dozen views fetched with `findViewById` in non-null `TextView`, `ImageView` and `View` properties. The toolchain now reports that lookup as nullable, so those declarations no longer fit their declared types. `NoteAdapter` has the same problem. The rows should keep working exactly as before: the adapter compiles, every row view is resolved once when the holder is created, and a row layout that lacks one of the expected ids fails loudly at creation time, not at some later update.

`OnedayAdapter.ViewHolder` takes an inflated cell and resolves its views into plain `val` properties. There are the group header fields (`groupLabel` through `groupTemp`), the detail block under `linearLayout2` (`icon`, `label`, `time`, `sep`, and the rest), and the third block under `linearLayout3`. Each property is typed non-null and initialised straight from `cell.findViewById(R.id.…)`. Methods such as `clear()` then call into these properties directly, for example `icon.setImageDrawable(null)`, with no null handling. That design only makes sense if every one of these ids exists in the inflated row.

The trouble is the type of the lookup. The generic `findViewById` is probably now seen with a nullability annotation, so Kotlin infers `T?` instead of a platform type. Assigning that to a non-null `TextView` no longer type-checks. `NoteAdapter` hits the same issue where it passes lookups into its `ViewHolder` and `HeaderViewHolder` constructors, and I am fixing it there the same way. Other places that assign `findViewById` results to non-null types probably need the same treatment and still need a look.

I will assert non-null on each lookup with `!!`. This keeps every property non-null, so `clear()` and the binding code stay untouched. It also matches what happened before: a missing view threw as soon as the holder was built, and it still will. I rejected three alternatives. Making the properties nullable would push `?.` through every update path, and a broken layout would then silently show blank rows. `requireViewById` gives a clearer message, but it may need a newer API level than this app targets, and I would have to check. The project already generates view-binding classes, such as the one for `view_limitation`, and a binding for this row would be cleaner. But it would rework the whole holder, which is more than this build fix needs.

The main edge case is that one holder covers all three blocks at once: the group header, `linearLayout2`, and `linearLayout3`. Every row layout it is built from must therefore contain all of these ids, even when some blocks are only hidden. If any adapter path inflates a slimmer layout for this holder, the `!!` will throw when the holder is created. Before writing the change, I need to confirm that all callers inflate a layout with the full set of ids. The exception itself will be a bare NullPointerException without the missing id's name. I accept that, since the stack trace points at the exact property.

A test should inflate the row layout, construct `ViewHolder` without an exception, and call `clear()` to show that `icon` and the other fields are usable. A second check should confirm that a layout missing one id fails when the holder is constructed, not later during binding.